The view-binding classes, such as LayoutEmptyLocalBinding, find their child views through an unclear helper, `m_2.e`, from a Facebook app-events package. This ties layout binding to an unrelated analytics dependency. Child view lookup should use the standard AndroidX view-binding support instead, with no change in how bindings behave.

Right now LayoutEmptyLocalBinding's bind method looks up iv, tv and tv_find by calling `m_2.e(id, rootView)` from `com.facebook.appevents`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view. The helper's name says nothing about its purpose. Depending on an analytics library for plain view lookup is fragile, since that package could change or be dropped. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the call view binding normally uses for this lookup. Note that its argument order is reversed. I'm not going to write a local helper, because that would just be another odd dependency to keep up.

The null-check and break flow stays the same, and so do the casts. A view of the wrong type still fails at its cast. The same swap has to happen in the sibling bindings: the empty import/search/local layouts, the item bindings, and LayoutNetErrorBinding. I still need to check whether anything else imports `m_2`. A test should confirm that bind succeeds on a complete layout and reports the right missing id when tv_find is absent.